When the device has no network, launching the app (not on first start) should still get the user to the login screen. Today nothing in the start-screen tests checks this offline path, so a regression there could leave the user stranded on the splash screen.

The start-screen tests cover the normal route to LoginActivity: the first-start flag is cleared, StartActivity is built and set up, and the test waits for LoginActivity to be started. What is missing is the offline route. StartActivity probably checks connectivity or makes a request before it moves on. If that code treats a null active network as a stop condition, or waits on a call that never returns, the user never reaches login. I need to confirm in StartActivity how it handles the no-network case.

I'll add a test alongside the existing one. It sets the first-start flag to false, then uses the Robolectric shadow of ConnectivityManager, fetched through app.getSystemService with CONNECTIVITY_SERVICE, to set the active network info to null. It then builds StartActivity and asserts that waitForStarted returns a non-null LoginActivity intent. Unlike the online case, I won't assert that the activity is finishing, because only reaching login matters here. If the test fails, StartActivity needs to fall through to login when no network is available.